The activities screen crashes when the server sends a background colour string that contains '#' but is not a valid colour, for example a malformed hex value. Such input should simply keep the default background, so a bad config value no longer takes down the page.

Right now NewActivitiesActivityV3 checks only that getBackgroundColor() is non-empty and contains '#'. It then calls Color.parseColor on that string twice, once for layout_top and once for layout_rlv. The '#' check does not prove the string is a valid colour. Color.parseColor throws IllegalArgumentException for an unknown colour, and nothing here catches it, so a value like "#zz" or "#12345" crashes the whole screen in the middle of binding the model.

I'll keep the existing guard. Inside it I'll parse the colour once into a local int and set both backgrounds from that value, all within a try that catches IllegalArgumentException and does nothing. Parsing once means both views always get the same colour, and nothing changes until the parse succeeds. I'm choosing this over writing my own hex validation because parseColor already defines which strings are valid colours. The comment needs updating so it says a colour is applied only when it actually parses. A test should check that a malformed '#' string leaves the default background without throwing, and that a valid value like "#FF0000" colours both views.